The artist list adapter does its null checks through a helper with unclear, meaningless names: `m_2.f`, `m_2.e`, `m_2.c` from `f9`. Its click lambdas also return an unclear `Q8.u_2.a` value. Anyone reading the class has to guess what each call checks. The neighbouring artist classes and other screens are moving to the standard Kotlin runtime names, so the adapter now looks out of step with them. The adapter's null checks and lambda return values should use the same well-known, readable names, with behaviour unchanged and the same messages kept.

Right now `ArtistAdapter` checks its constructor arguments `context`, `musicManager` and `dataStore` with `m_2.f(value, "name")`. It checks `attachActivity`'s argument and the `holder` and `parent` parameters the same way. It calls `m_2.c` on the artist fetched from `N().get(position)` and again on `model` inside the item click lambda. It calls `m_2.e` on `holder.a` with "itemView" and on `btMenu` with "btMenu". The two debounced click lambdas end by returning `Q8.u_2.a`. None of these names says what it does. The call shapes and message strings suggest a parameter check, an expression-value check and a plain not-null assertion, but that has to be inferred.

The need is readability and consistency, not a behaviour fix. `ArtistViewHolder`, `ArtistDiffCallback`, `ArtistBindings`, `ThemeViewHolder` and `AlbumFragment` are all being moved onto `kotlin.jvm.internal.Intrinsics`. If the adapter is left on `f9.m_2`, the artist package mixes two vocabularies for the same checks. So I map each call by its role. `m_2.f` becomes `Intrinsics.checkNotNullParameter`, `m_2.e` becomes `Intrinsics.checkNotNullExpressionValue`, and `m_2.c` becomes `Intrinsics.checkNotNull`. Every message string stays exactly as it is, including the empty strings passed for `adapter` and `view1` inside the lambdas, so any failure text stays the same.

I could wrap these calls in a small local helper, or drop the checks where Java cannot enforce them anyway. Both would change more than the names and make this class differ from its siblings. Direct calls to the standard Intrinsics methods keep the adapter in line with the other files.

For the lambda return value, I replace `Q8.u_2.a` with `Q8.Unit.INSTANCE`. This is the spot that needs care. `AlbumFragment` is switching its import from `Q8.Unit` to `kotlin.Unit` and returns `Unit.INSTANCE`. So I still need to confirm what type `ViewAnimationsKt.setDebouncedClickListener` expects its lambda to return. I also need to confirm that `Q8.Unit` really has an `INSTANCE` field. If the listener expects `kotlin.Unit`, the adapter should return that instead, or the code may not compile.

Edge cases are limited because the logic does not move. The `instanceof MainActivity` branch stays the same, as does the null check on `optionsSheet` before `showOptions`, the analytics event names and the long-click handler. One thing to keep: the checks on the captured `adapter` and on `view1` run on every click. Keeping them means the lambdas behave exactly as before. The `f9.m_2` import goes away in favour of `kotlin.jvm.internal.Intrinsics`. The remaining project files that still import `f9.m_2` probably need the same treatment, and the Kotlin stdlib must be on the classpath for the new import to resolve.

A test should pin down that the renamed checks still fire with the same messages. Constructing `ArtistAdapter` with a null `context` should throw, with "context" in the message. Calling `onCreateItemViewHolder(null)` should throw, mentioning "parent". A normal bind followed by an item click should still reach `showArtistDetails` when the activity is a `MainActivity`. A compile check on the click lambdas covers the question about the return type.